When the network is down, the auction screens hang. Loading an auction's details, checking a code, placing a bid, listing my auctions and buying a code all leave the loading dialog spinning forever, and nothing tells the user why. The dialog should close and a network error message should appear instead.

In AuctionReviewFragment, both Volley requests have empty onErrorResponse bodies. One request is the one whose success path ends with the shared pDialog.hide(). The other has a catch block that only prints the stack trace. So a failed request, or a response that throws while being parsed, leaves the SweetAlert progress dialog up with no message. An existing comment even says that an error response leaves the dialog showing. The same gap exists in MyAuctionsFragment and in the two request helpers in functions, so those need the same fix. MyAuctionsFragment also needs a Toast import.

In each error listener I'll hide the dialog and show a long Toast with R.string.neterr_msg, the existing network error string. In the catch blocks I'll just hide the dialog. Because the fragments' callbacks can arrive after the fragment is detached, they return early when !isAdded(). Otherwise getString would throw and getActivity would return null. The functions helpers use the context they are given, so they need no such check. pDialog is still shared with getItem, so hide() only closes the dialog created most recently. I keep the comment about that and drop the part about errors. The test should run each flow offline and wait until no dialog is showing and the latest toast reads neterr_msg.